Error parsing on AirlineResponse goes by different names in different data sources: getErrorObject, parseError, getErrorBodyAs, parseErrorResponse. The body parsers and the constructor argument names vary in the same way. Callers should use one consistent way to read a response's body and error body, so the API is predictable.

In this deep-link flight search function, three error paths build an AirlineResponse and call getErrorObject() on it. These are the brownout early return, the backoff branch, and the AirlineException branch. Other data sources do the same job through parseError, getErrorBodyAs(Class), parseErrorResponse and deserialize/getBodyAs/parseResponse, and the constructor keywords differ too (errorResponse vs errorBody, serviceResponse vs body). The same response type ends up with several overlapping accessors. I am settling on parseErrorBody and parseBody, named after the errorBody and body fields they read.

Here the call sites just switch to parseErrorBody(). The calls are untyped, so I probably need to check that the error type is inferred from ErrorResult's expected type, or else pass a type argument as the other call sites do. The old accessors have to go from AirlineResponse, and every caller across the other files needs migrating. A test should confirm that the fixed 503 brownout/backoff body and an AirlineException's httpErrorBody still parse to the same error object as before.